The withdrawal presenter, like the payment, login and home presenters, builds its request chains with unclear names: it imports a handler type `g_2` from the package `e.a.x0`, implements a method `b`, and calls the stream methods `w0`, `m` and `c`. None of these are the reactive library's published names. The code is hard to read and review, and it only builds against that odd form of the library. I want these presenters written against the library's standard public API. Loading, success and error handling should behave exactly as they do now.

Each public method in this presenter follows the same shape. It checks that a view is attached, shows loading, and asks the model for a stream: `withdraw`, `fetchWithdrawSummary` or `fetchSecretaryDot`. It then applies `RxSchedulers.ioToMainTransformer()`, binds the result to the view's lifecycle through `view.bindAutoDispose()`, and subscribes with two anonymous handlers, one for the result and one for the Throwable. Today those three steps are spelled `w0`, `m` and `c`. The handlers are anonymous `g_2` classes that override `b`. I cannot tell what these names mean from the code itself, and that is the problem.

From the way they are used, the three steps are plainly compose, the lifecycle conversion, and subscribe with a success consumer and an error consumer. The handler type is a one-method callback that may throw Exception, which matches the library's `Consumer` and its `accept`. So the fix is to import `io.reactivex.functions.Consumer`, switch the handlers to `Consumer<...>` overriding `accept`, and call `compose`, `as` and `subscribe`. I am choosing a rename, not a rewrite to lambdas or a shared helper. The three methods differ on purpose in how they report: success hides loading before calling the view, the two error handlers call `onError` before `hideLoading`, and the secretary-dot failure goes to `onRequestFailure(throwable, 0)`. A helper would tempt me to merge those paths. Keeping each anonymous class and only changing names leaves every body and every call order untouched.

The import is the only place the old handler type enters this file. Once I replace it, nothing here should still refer to it. If anything does, the compiler will say so. HomeController writes the old name fully qualified inline, as `e.a.x0.g_2`, so the import alone does not cover every reference. That file needs its inline names changed to `io.reactivex.functions.Consumer` too.

There are two points of compatibility I still need to check. First, `as` only accepts a converter, so whatever `view.bindAutoDispose()` returns has to be an AutoDispose-style converter for the stream type the model returns. Second, `RxSchedulers.ioToMainTransformer()` has to produce a transformer that `compose` accepts for that same type. If the model methods return a different reactive type than I assume, the generic signatures of those helpers need a look. After `as`, the subscribe overload taking two consumers has to exist on the bound type. It does for the usual AutoDispose proxies, but I should confirm it against the version the project uses.

The same change has to go into every presenter that uses the old names. PayPresenter, LoginPresenter and HomeController use the identical pattern with the `g_2` import or the fully qualified form, and there are probably more that I should search for by the `e.a.x0` package. I should change them all in one pass, so the old package can stop being a dependency and nothing mixes the two spellings.

A presenter test should use a fake model returning a stream that either emits a result or fails, and a fake view that records its calls. It should pin down several things. With no view attached, nothing is requested and the view is not touched. A withdrawal success calls `hideLoading` and then `onWithdrawLoaded` with the success flag, the message, the amount as passed in and the data. A withdrawal or summary failure calls `onError` and then `hideLoading`. A secretary-dot failure calls `onRequestFailure` with 0. It should also check that the model receives the amount both as given and multiplied by 100. These checks catch any slip in the callback wiring while I rename.